The method in MainActivity that draws the current step of the open drawing is called function1. The name says nothing about what it does, so anyone reading the next, back or grid-click handlers has to open it to understand them. Please give it a name that says it renders the current step for the selected position. Behaviour must stay exactly the same, and the comments that mention the method should use the new name too.

function1 is a public method on MainActivity. It dispatches on the position field, which holds the grid index 0 to 44, and calls the matching sequence method. That method sets imageView and both counters. Three places call it: the next listener after step++, the back listener after step-- when step>1, and the grid item click after step=1 and the position field are set. Several comments also mention function1 by name, including the javadoc on position and the notes about incrementing before rendering and assigning the field first. The only problem is the opaque name. I am choosing showStep because it describes exactly what every caller expects: draw the current step. I am not splitting up the position chain or reworking the sequence methods; that would be a separate, riskier change, and this one should stay a pure rename.

The method is public, so I still need to search the rest of the project, including any XML onClick attributes or reflection, for other references to function1 before I rename it. I will update all three call sites and every comment that names it, so no stale mention is left. No logic changes, so there is no new edge case. A useful check is that next, back and a grid click still show the same images as before, and that next past the last image still pulls step back by one.